The registration screen, like other screens across the app, wraps every findViewById result in an explicit cast to EditText or Button. The casts are redundant since findViewById became generic and the IDE flags them. They should go, with view lookup behaving exactly as before.

In onCreate of RegistroActivity, the five fields txtCorreo, txtNombre, txtPassword, txtPasswordRepetida and btnRegistrar are each assigned from findViewById with a cast in front. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so each cast is noise and draws a redundant-cast warning. Dropping the casts compiles to the same lookups. A wrong view type still fails at runtime with a ClassCastException, the same as with the explicit cast. I could leave the casts alone or silence the warning, but removing them is the cleaner fix and matches the intended style.

This only works if the compile SDK and AppCompat versions provide the generic findViewById, which the rest of the project probably already relies on. I am making the same edit in the other activities and fragments, including view.findViewById calls in fragments, so the codebase stays consistent. There is no behaviour to test. A build with no new errors, and the registration screen still loading with its fonts applied, is enough.